The "forget password" click in the login screen calls ForgetPasswordFragment.start with a null that is cast to ParamMap, plus a comment explaining that the cast picks an overload. The call should read as a plain null argument without the cast, the comment or the leftover import. Tapping "forget password" must still open the reset screen.

Today the tv_forget_pwd branch of onClick calls ForgetPasswordFragment.start(activity, (ParamMap) null). The cast exists only to steer overload resolution, which is why ParamMap is imported at all. I want a bare null there, dropping both the cast and the import. That only compiles if start has one two-argument form that can take null, or one form that is clearly more specific. So I still need to check ForgetPasswordFragment's overloads. If two unrelated reference-typed overloads remain, a bare null is ambiguous and the build breaks. If the overload that ends up chosen is not the ParamMap one, I need to confirm it accepts null the same way.

The argument stays null either way, so the only risk is which method runs, not what value arrives. Once the cast is gone, nothing else in this class probably uses ParamMap, so I remove that import too. A quick check should confirm that tapping "forget password" from the login screen still opens the forgot-password screen without a crash.